ViewModelFactoryHelper is imported from several different packages and called through many differently named methods. AnnouncementDetailsActivity imports it from viewmodelfactory and calls create. Every activity and fragment that overrides the default ViewModel factory should use one package and one entry point, so the wiring stays consistent and easy to maintain.

Right now Hilt_AnnouncementDetailsActivity overrides getDefaultViewModelProviderFactory, which is final. It returns ViewModelFactoryHelper.create(this, super.getDefaultViewModelProviderFactory()) and imports the helper from viewmodelfactory. Its sibling classes do the same job in other ways. They import the helper from factories, viewmodels or viewmodelfactory, and they call wrap, getActivityFactory, forActivity, forFragment, activityFactory, createActivityFactory, createHiltFactory or wrapFactory. All of these take the owner and the super default factory. I will move everything to one helper in the viewmodel package with a single createFactory method and the same arguments. Doing it this way means each call site changes only its import and the method name. It also keeps one method for both activities and fragments, rather than separate activity and fragment variants.

This file only needs the import and the call updated. Every other subclass has to move at the same time, and it is worth checking for any caller still on a removed name. I should also confirm that createFactory accepts fragments as well as activities. A test should check that the factory this activity returns still resolves its view models, and that it falls back to the super factory when no specific factory applies.